In bulk edit mode, marking a selection as spam goes straight to the spam completion flow, even when newsletters are among the selected mails. For newsletters, the user should be asked first and offered the option to delete them as well, not just have them flagged as spam. Selections without newsletters should keep behaving as they do today.

Today the action handler in EditModeController routes the spam action id straight to MarkSpamCompleteDialog with the factory and undo, using RequestCode.SPAM_COMMON. Nothing checks what kind of mails the factory covers. The EditorFactory already holds an EditOperationContext, but it keeps it private. So I'll add a public getOperationContext() accessor and ask the context whether the selection hasNewsletters(). That predicate probably needs to be added to, or checked on, the context class.

I'll place the newsletter check as its own branch just before the plain spam branch, so the existing path stays untouched whenever there are no newsletters. In the newsletter case I'll show an OperationConfirmDialog built from an EditOperationFactory's spam() operation. I'll pass true, which I intend to mean "offer delete too", and use RequestCode.SPAM_DIALOG so the result is handled apart from SPAM_COMMON. The dialog, the factory wrapper and the result handling for that request code all still need writing or checking elsewhere. Tests should pin down two things: a selection containing newsletters opens the confirm dialog with SPAM_DIALOG, and a selection without newsletters still opens MarkSpamCompleteDialog with SPAM_COMMON.